The login screen has fallen behind the shared account and base-activity code that the new phone registration, password change and nickname-retry screens are built on. Presenter events now identify their request by a different field, and the base activity's loading and toolbar helpers have been renamed. The login screen still uses the old names. Its third-party sign-in also still goes through the older social login call, while the nickname-retry screen resends the same kind of request through the social registration call.

The login screen should build against the current shared code. It should react to the same requests as before, and its WeChat/QQ/Weibo-style sign-ins should go through the same registration path the retry screen uses, so the flow stays consistent.

Today LoginActivity subscribes to three streams from its AccountApi view model: data, error and loading events. It acts only when the event's `type` is 0 or 1, and treats both alike. On data it casts the payload to AccessTokenResponse and saves the token and refresh token through VipPrefs before moving on. On error it shows a toast of the message, with `+ ""` so a null prints as "null", and hands the last social request on. On loading it calls `showLoading`. The toolbar is set with `setRightText(null, -1, 13, "注册")`. All three platform callbacks build a request from the returned map (icon url, expiration) plus the device data and call `snsLogin`.

The shared pieces have moved on. The new screens read `event.requestId`: PhoneActivity compares it against `UserPresenter.ACTION_VERI_CODE`, and ChangePasswordActivity compares it against `ACTION_RESET_PASSWORD`. That tells me the field on the presenter events is now `requestId`. NicknameSameActivity resends an SNSRegisterRequest through `snsRegister`. So LoginActivity no longer matches the vocabulary of the base activity and presenters it extends. I also need to check that the base activity now offers `setLoadingVisible` and `setToolbarEnd` with the same arguments as the old helpers.

I could keep deprecated aliases in the shared code so the old names still compile. That would leave two names for every concept, and the new screens already use only the new ones. I would rather update the call sites here. The conditions stay exactly as they are: request ids 0 and 1, handled the same way, with no other id matched. For the social path I am switching to `snsRegister` rather than keeping `snsLogin`. The nickname-retry screen resubmits through `snsRegister`, and the request LoginActivity passes on after an error is probably what reaches that screen. If the first attempt and the retry used different calls, a user who fixes a taken nickname could land in a different backend flow than the first try. I still need to confirm that `snsRegister` accepts the request object built in these three callbacks, and whether `snsLogin` is still used anywhere else.

Several behaviours stay as they are. A data event with an unexpected payload type would still fail the cast, since nothing guards it. The error toast still shows "null" for a missing message. The passed-on social request is null if no platform sign-in has happened yet, so whatever receives it has to cope with that. Loading events for other request ids keep being ignored, so other requests on the same view model do not toggle the spinner.

A test should check the following. Data events with request id 0 or 1 store both tokens, and other ids do nothing. Error events with those ids toast the message and pass the last social request on. Loading events with those ids toggle loading visibility and others do not. Each platform's completion callback calls `snsRegister` with the avatar and expiry copied from the platform result, plus the device data. The toolbar should still show the "注册" action wired to the existing right-click listener.